The CSV import loops in this configuration action (activities, activity/course links, and schools/centres) read each row into a variable named `customerMap`. Nothing here deals with customers; it is a name that probably came along from a sample. It misleads anyone reading the import code, and it also shows up in the per-row console trace as "customerMap=…". The variable and the trace label should describe what they hold, a generic CSV row, in this class and in the matching configuration action elsewhere. Import behaviour itself must not change.

Each of the three import loops in this class looks the same. It declares a `Map<String, Object>`, fills it with `mapReader.read(header, processors)` until the result is null, and prints the line number, the row number and the map. Then it pulls named columns out with `GetterUtil.getString` or `GetterUtil.getInteger`. The first loop reads Actividad, CodActividad and TipoActividad. The second reads CursoAcademico, CodActividad, Actividad, Destinatario, CursoDestinatario and Ciclo. The third reads TipoCentro, Centro and CodCentro. In every case the map is called `customerMap`, and the debug line prints the label "customerMap=".

Nothing is broken. The problem is that the name says the wrong thing. These rows are activities, activity offerings and centres, never customers. Someone tracing an import failure through the console output sees "customerMap" and has to work out that it means "the current CSV row". The variable is reused with the same meaning across all three loops, so I want one neutral name that fits all of them.

I'm going with `rowMap`. I thought about entity-specific names such as `activityRow` or `schoolRow`. Those would make the three loops read differently, and the loops are essentially one shape copied three times, so a shared name keeps them easy to compare. It also matches the `getRowNumber()` that is printed next to it. For the same reason I'm not touching the `System.out.println` versus `_log` split, or the format of the trace beyond its label. Other cleanups belong in their own change, and this one should stay a rename that reviewers can verify at a glance.

The rename has to be complete inside each loop. That covers the declaration, the assignment in the `while` condition, the argument to `String.format`, the label inside the format string, and every `.get(...)` call. Any missed use of the variable would fail to compile, because the old name would no longer exist, so the compiler catches a partial rename of it. Each loop declares its own local, so there is no clash between them. I also need to check that no `rowMap` already exists in any of these method scopes. The comments about category reset and about `GetterUtil.getInteger` turning missing codes into 0 stay as they are, since the behaviour they describe doesn't change.

The other configuration action class has the same three loops with the same `customerMap` name and the same trace label. I'll rename them there in the same way, so a grep for either name gives consistent results across both portlets. It is worth searching the project for any remaining "customerMap" afterwards, in logs, docs or tests, so nothing refers to a name that is gone.

Because this is behaviour-preserving, tests should pin down that imports produce the same results as before. Feeding a small activities CSV, an offerings CSV and a centres CSV should create or update the same entities. The columns should still be looked up by exactly the header names listed above. A row with a blank code should still resolve to code 0. Where stdout is captured, the only expected difference is that each trace line now reads "rowMap=" where it used to read "customerMap=".